On the splash screen, the daily puzzles, infinite puzzles and challenge buttons can show their text in a color that does not read well against their background. This happens when they are filled with the hue-shifted call-to-action color, and for the challenge button once challenge mode is unlocked. The labels should always be clearly legible on these colored fills.

When a mode is active, the code here copies myGame.colorTheme.CALL_TO_ACTION into tempColor and shifts its hue: 270 for daily puzzles, 100 for infinite puzzles, and 0 for challenge when challengeModeActive. It then sets that as the button background. It never sets a foreground color in these branches, so the label keeps whatever color it already had. On these saturated fills that color can be hard to read. The else branches reset the background to ColorUtils.DEFAULT_BACKGROUND_COLOR and may also set a foreground; I still need to check that part.

For daily and infinite, I'll set the foreground to Color.WHITE right after setting the colored background, inside the active branch. For the challenge button I'll put the white foreground just inside the isChallengeModeUnlocked check, before the challengeModeActive split. That way it covers both the active and inactive states once unlocked. I need to confirm the locked and inactive paths don't later override it in a way that defeats this.

A test should switch each mode on and off and check that the foreground is white whenever the colored background is showing. It should also check that toggling off restores the intended default foreground and doesn't leave white text behind.